The shared constants that the generated page classes draw on are spread over several holder classes (Cache.Definitions, Cache.Common, Cache.ColumnTypes), and their names are inconsistent. The same "V" code, the same three-string signature and the same list types are reached by different paths from different pages, and some names (codeF1, stringList, threeStringTypes) say little about what they hold. I want every page, including Page__BAHJ__sid7, to reach these values through one holder under clear, uniform names. This page's behaviour must not change: the same messages, attribute types and field codes.

Page__BAHJ__sid7 already reads these shared values from Cache.ColumnTypes, but under the old names. The "V" code is valueV. It is used as a result of the nested ExprIf chain over Oreavinst and attr[635], as the value Visa is compared against with ExprEqqString, and as the first argument to the external "Msg" call. The signature passed to Msg is threeStringTypes. The date warning uses wrongDateMessage and enterValidDateMessage. The attribute types are intStringStringStringTupleList for FieldNotes, stringList for the two Beteckning lists and shareList for the two Antal lists. The field name arrays are codeF1 through codeF22. Sibling pages reach equal constants through Cache.Definitions (Page__BAHJS__sid7, Page__BAH__sid9) or Cache.Common (Page__BHS__sid2).

The need comes from that spread, not from a fault in this page's logic. Two holders with matching names for the same thing invite drift, and a reader can't easily tell whether Definitions.valueV and Common.valueV are the same object. I'm moving all pages to Cache.ColumnTypes and renaming the constants so that each name says what it holds. valueCodeV marks a code value. stringTypes3 is the signature. invalidDateMessage and validDateHint are the two message strings. formFieldF1 and the rest are field name tuples. shareListType matches the currencyListType naming. intStringsListType is the FieldNotes type.

I could have left the old names in place as aliases and changed only the holder. That would keep two spellings alive for every value, and the point is one spelling. I'm changing the references in place in each page, with no forwarding constants.

The mapping needs care. Each new name must point at exactly the value the old one held: same string, same Type instance, same array contents. Msg's argument order matters. The code, then the invalid-date text, then the hint must stay in that order, and the signature must still describe three strings. The ExprIf results and the Visa comparison rely on valueCodeV equalling the old valueV. If one page compares by value and another produced it from a different holder, a mismatch would quietly make Visa false. One rename looks odd: stringList becomes RecordType for ListaBeteckningVinstUppskov and ListaBeteckningForlust, and Page__BAHJS__sid7 does the same. The reason for that name is unclear to me. I need to confirm that RecordType really is the string-list type these attributes held, and not a record type that happens to share a slot. Otherwise list access on those attributes would change.

Beyond this page, every other page that uses Cache.Definitions or Cache.Common has to move too. That includes valueF in Page__BAH__sid9, the list types and codeF fields in Page__BAHJS__sid7, and emptyExprs, dateTypes and the Msg constants in Page__BHS__sid2. The old holders and names should probably be removed once nothing refers to them, so that the compiler catches any reference I miss. The comments here about attribute offsets (the memo at 625 spanning to 627, the inline three-string name) stay valid, because no attribute numbers move.

A test should build the page and check the attribute types. FieldNotes, the Beteckning, Antal and Dagskurs lists should report the same types as before. Each Field__Standard* subNode should carry the same name strings at 611 through 642. Driving Oreavinst above zero should yield the "V" code, and setting Visa to that code with attr[30] true should take the action branch. An invalid date in the date restriction should raise Msg with the same three strings as before.